Right-clicking a player's body does nothing today. That is intended for pushing, picking up and other side effects, but it also means nobody can report a body to start a meeting. A main-hand click by a player on the server should report the body, and the body should otherwise stay inert.

Right now onEntityInteractSpecific cancels every right-click on an entity tagged "fentenex_body" and sets the result to SUCCESS. It does this with no side, hand or manager check. Cancelling EntityInteractSpecific keeps the general EntityInteract event from firing, so whatever report path sits there never sees a body. I want the cancellation to stay, because dropping it would let vanilla interactions run on the body. So the report has to come from this handler. I only call gm.onInteractEntity when the level is not client-side, the hand is MAIN_HAND, GameManager.get() is non-null and the actor is a ServerPlayer. That keeps it to one report per click, and nothing happens outside a game. The cancel still runs in every case.

I also update the comment so it says why the report lives here. For tests, a player standing on the body who right-clicks should start a meeting, which MeetingTest's report helper does. A click with the off hand or on the client side should not report a second time.